The fast-scroller touch handler is hard to read and maintain. It reaches into the scroller and its view provider through unclear one-letter fields and methods such as `n`, `p`, `o`, `f`, `c()` and `a(...)`. It also drives the handle and bubble animations by poking at the provider's internal behavior objects one by one. I want it to use the fast-scroll library's own readable API for drag state, orientation, the handle view and the grab/release notifications, with dragging behaving exactly as it does now. The same cleanup is needed wherever the project touches these picker and scroller libraries.

Today the listener works, but every interaction goes through opaque members. `ds.n` is the flag that stops FastScrollerScrollListener from moving the handle during a drag. `ds.p` gates the provider callbacks, `ds.o` is the view provider typed as `c_2`, and `ds.f` is the handle view. `ds.c()` picks vertical or horizontal, and the static `FastScroller.a(ds, pos)` pushes the position into the RecyclerView. On release the code clears the flag. Then, for each of the provider's `c()` and `a()` results that is non-null, it calls `a()` on the inner `d_2` behavior and starts its `b` animator. On grab it calls `a()` on each of the two directly. This duplicates logic the provider ought to own, and it depends on internal field names.

I plan to move to the library's named members: `manuallyChangingPosition`, `titleProvider`, `viewProvider` typed as `ScrollerViewProvider`, `handle`, `isVertical()` and `setRecyclerViewPosition(pos)`. The two hand-rolled per-view blocks collapse into `onHandleReleased()` and `onHandleGrabbed()` on the provider. I prefer this to keeping the null-checked loops with renamed fields. The provider probably already does those same null checks and animation starts itself, so calling it keeps the behavior in one place. I still need to confirm that those methods really cover both views and start the same animators. Otherwise the bubble or handle might stop fading.

The geometry stays as it is. The position is the raw touch coordinate minus the parent's window location, divided by the scroller's size minus the handle's size, along whichever axis `isVertical()` selects. It is still not clamped before `setScrollerPosition` and `setRecyclerViewPosition`, so touches past either end give values outside 0 to 1, as they do now. The provider callbacks are still reached only when `titleProvider` is non-null. Setting the drag flag stays unconditional on every non-release event.

Other code has to follow. FastScrollerScrollListener reads the same flag, handle, RecyclerView and orientation. Its idle/non-idle transitions should call `onScrollFinished()` and `onScrollStarted()` instead of the empty `requireNonNull` checks. The signup date picker, the bike-info DiscreteScrollView screen and the pager's date listener use the same kind of unclear names against their libraries, and they move to the builder and listener APIs as well. A test should pin down several things. During a move the flag is set and scroll callbacks are skipped. On release the flag clears and `onHandleReleased` fires once. On down `onHandleGrabbed` fires only when a title provider exists. A vertical touch 300 px below the parent top, with height 1000 and handle 100, yields about 0.33.